The downloads list adapter works, but parts of it are hard to read. The view-type check that picks the header row compares against a bare 0. The duration lookup stores a long in a variable called `file`, and the observer names that value `s`. The share callback keeps a temporary it does not need. I want this tidied so the header check and the duration flow say what they mean, with no change to what the list shows or does.

In `createViewHolder`, `viewType` is the row position, as the comment above it says, and the adapter returns a `HeaderHolder` only when it equals 0. Every other position gets a `StatusHolder`. The literal 0 hides the intent, so I want to compare against `ITEM_HEADER` instead. That swap only keeps behaviour if `ITEM_HEADER` resolves to 0 and is visible here. No other file changes, so it has to come from this class or from `BaseRecyclerAdapter` already, and I still need to confirm its value. The comment about `data.get(0)` being the header stays as it is, because position 0 is still the header row.

The other edits are local clean-ups. In `onShareClick`, the `FileModel` pulled from `getItem(adapterPosition)` is used once, so I can pass `getItem(adapterPosition).getFile()` straight into `FileUtility.shareFile`. The call and its arguments stay the same.

Inside the `Observable.create` block, the result of `FileUtility.getVideoDuration` is held in a long named `file`, which is misleading, and then emitted. Emitting it directly removes that name. In the observer, I rename the `onNext` parameter from `s` to `duration` and update its one use in `Utils.millisToMinSec`. The same calls still happen in the same order on the same schedulers, and the `IOException` is still declared.

Since none of this should change behaviour, a test should pin the existing rules. Position 0 gets a `HeaderHolder` and any other position gets a `StatusHolder`. Sharing passes the file of the clicked item. A video row still shows `rlVideoIcon` and the formatted duration once the duration arrives.